When the registration status screen is recreated by the system, for example after a configuration change or process death, it loses which page opened it and the status details it was showing. The old comment admits that the resulting NullPointerException is just caught and logged in showStatus, so the user sees an empty or broken screen. The screen should come back with the same source page and status details as before.

Today newInstance hands sourcePage and statusInfo to the fragment through setters that only set fields. When the framework recreates the fragment, it uses the no-arg constructor and those fields stay null. onCreateView then calls showStatus(statusInfo) with null, and the comment says the NullPointerException is caught and logged there. The fix is to also put both values into the fragment's arguments Bundle in newInstance, because the framework keeps arguments across recreation. I could save them in onSaveInstanceState instead, but arguments also cover the first creation and need no extra bookkeeping. A JSONObject can't go into a Bundle directly, so I store statusInfo.toString() and parse it back with new JSONObject(...) in onCreate, logging a JSONException through AppLogger.

In onCreate I only fill a field from the arguments when it is still null, so values already set by the setters win. A null statusInfo is simply left out of the Bundle. The old comment next to showStatus in onCreateView needs updating. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that sourcePage and the status rows match what was passed to newInstance, including the case where statusInfo is null.